The enum for JSON parser tokens has a name, ReplayRepositoryImplliveClient2, that says nothing about what it is. Every comparison against START_ARRAY, VALUE_STRING, END_ARRAY, START_OBJECT, FIELD_NAME and the rest therefore reads like a reference into some replay or networking class. That makes the deserializers, serializers and mapper code hard to follow and easy to misread. The type should carry a name that says it is the parser token type, and every place that uses it should switch to that name. Token handling and error messages must stay exactly as they are.

In the wrapper-array type deserializer, the read path compares parser tokens against constants of ReplayRepositoryImplliveClient2. It checks for VALUE_STRING to read the type id. It checks START_OBJECT to decide whether the type id gets injected into a buffered object. It checks END_ARRAY twice: once to catch a wrapper array that closes right after the type id, and once to require the closing bracket after the value. The error reports through context.write pass the same constants as the expected token. None of this logic needs to change. The problem is only that the type name makes you stop and check that these really are JSON tokens.

The cause is the enum's name. The name lives on a type that many files use, so fixing it only here is not enough. I rename the type itself to JsonParserToken and update every reference in one pass. I considered an alternative: keep the old name and add a wrapper or alias. Java has no type aliases, though. A second enum would break the identity comparisons, because code that gets a token from parser.write() or nextToken() compares it with == against the constants. So a straight rename is the only clean option.

Several other places need the same update. The StackTraceElement deserializer compares START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. The property-based type deserializer walks FIELD_NAME tokens and checks VALUE_STRING for the empty-string-as-null case. A serializer passes VALUE_STRING when it writes a type-id prefix. The mapper's root-value reading handles VALUE_NULL, END_ARRAY and END_OBJECT, and it also checks for trailing tokens. Local variable types such as token, jt, t and trailing change along with the constants. The enum declaration and the parser and generator method signatures that return or take the token probably need the new name too, and I still need to look through the rest of the project for leftover references. Any reflective or string-based lookup of the old class name is worth a search as well.

There are a few edge cases. The constant names themselves, START_ARRAY and the others, stay the same, so switch statements and == checks keep working. The message strings in the wrapper-array deserializer stay unchanged, including "need JSON Array to contain As.WRAPPER_ARRAY type information for class" and "expected closing END_ARRAY after type information and deserialized value". A null token from the root reader is still handled before any comparison.

Most of the checking is done by the compiler, since a missed reference will not build. Tests should still fix the behaviour around the rename. A wrapper array holding a type id and a value should deserialize correctly. A missing closing bracket should still report the END_ARRAY message. An empty wrapper array after the type id should return the deserializer's own empty value. Root reading of null input and of trailing tokens should behave as before.